PageContainer's hasNext() and loadMore() can crash intermittently when the module list changes while paging is being checked or triggered. The empty check and the read of the last module are separate steps, so the list can shrink in between. Both calls need to handle this without throwing.

Right now hasNext() and loadMore() call mModules.isEmpty() and then mModules.get(mModules.size() - 1) as separate steps. If another thread clears or trims mModules between those calls, size() can be zero and get(-1) throws. It can also return a module that is no longer last. The same pattern appears in both methods, so I'll move it into a small private helper that returns the last module or null. The helper does the empty check and the read together while holding a lock on mModules.

I only lock long enough to take the reference. hasNext() and loadMore() run on the module outside the lock, since loadMore can start a load and call back into the container. Holding the monitor during that call could deadlock. The lock only helps if the code that changes mModules also synchronizes on it, and that still needs checking. A test should empty the list concurrently and confirm neither method throws. With no modules, the methods should fall through to the mProperty and mPageLoader checks as before.